The confirmation helper in the `unnamed` package is named `ConfirmDialog2`, but it is not a dialog. Its own documentation says every show/create call builds a new `HintPopupWindow`. The "2" suffix tells readers nothing, and the name sends people looking for a Dialog subclass or an older "version 1". Please give it a name that says it is a confirmation popup and has no numeric suffix. Every Kotlin and Java caller should use the new name. Prompts, button labels and callback behaviour must stay exactly as they are today.

Today the helper class `ConfirmDialog2` has three show-style entry points: `showConfirm`, `show` and `showChoice`. It also has nested callback interfaces that callers implement inline, including `ConfirmCallback`, `ChoiceCallback` and `CancelCallback`. In this adapter there are four places that build a `ConfirmDialog2`. Each calls `showConfirm` with a prompt such as "打开微信-朋友圈，可直接粘贴文字…", the "打开微信"/"取消" buttons, and an object implementing `ConfirmDialog2.ConfirmListener`. In each `onConfirm`, the code calls `forwardMoments` with the moments id. The problem is only the name. The class documents that it creates a fresh `HintPopupWindow` each time, so "Dialog" is misleading and the "2" is unexplained noise.

I plan a plain rename to `ConfirmPopup`, keeping the same package, methods and nested interfaces. I considered two softer options. One is a `typealias ConfirmDialog2 = ConfirmPopup`. The other is a deprecated subclass kept for compatibility. Both would keep the confusing name alive, and Java callers cannot see a Kotlin typealias at all, so the Java fragments would get no help from it. All callers live in this project, so I can update every one of them at once and keep a single name.

The call sites to update are spread across the project. Kotlin adapters and activities use `showConfirm` and `showChoice` with `object :` expressions. `DownloadingFragment` and `DataLibFolderDetailActivity` need updating, and so does `CancelDialogListener`, which implements `CancelCallback` directly. The Java fragments `CourseCodeFragment` and `VipCodeFragment` create `new ConfirmDialog2()` and anonymous `new ConfirmDialog2.ConfirmCallback()` instances. Each file needs both its import and every qualified nested-type reference changed. If I miss a qualifier, the build fails.

This adapter implements `ConfirmListener`, while most other callers implement `ConfirmCallback`. I still need to check in the class itself that `ConfirmListener` is declared there, so that `ConfirmPopup.ConfirmListener` resolves after the rename. I also need to search outside Kotlin and Java sources for the old name as a string, for example in shrinker keep rules, reflection or documentation. Those references would not show up as compile errors. Other files beyond the ones I have already listed probably reference the class too, so a whole-project search is the only reliable check.

Behaviour must not change. Every prompt text, title, button label and boolean flag passed to `showConfirm` and `show` stays identical, and every `onConfirm` body keeps calling the same code. In this adapter that is `forwardMoments`, and in the other callers it is `deleteFolder`, `onDeleteConfirmed` and `confirmDelete`. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test could pin down that confirming the popup from the image-save path still forwards the correct `momentsId`. A test on the existing-video path could check that it still skips the download and goes straight to the open-WeChat prompt when the file with the built name already exists in the download directory.